The frame pacer never learns how long the frames it keeps actually take. Its rolling average, sample count, kept count and rate (rho) stay at their starting values however long the pipeline runs. As a result the debug overlay and the log line show a pacer doing nothing, and the load shedding cannot adapt to real frame cost. Each frame the pipeline keeps should feed its processing time into the pacer's short window of recent samples (the last 30). The average, the kept count and rho should then follow that live data.

RateLimiter already has the fields for a rolling window: window, windowIndex, totalValue, sampleCount, lastValue, keptCount and rho. getAverage, getStats and toString read them. Nothing feeds the window, though, so the average and the derived rate only ever reflect the initial state. What is missing is a single entry point that the pipeline calls with a kept frame's time in milliseconds.

I'll make it a synchronized method so it holds the same monitor as the other instance-synchronized methods. It works as a ring buffer with a running total. While sampleCount is below window.length, it only grows the count. Once the window is full, it subtracts the slot about to be overwritten from totalValue. Then it writes the new value, adds it to the total and advances windowIndex modulo the length. It also updates lastValue and keptCount. Finally it sets rho from getStats().rate, so rho comes from the same estimate the stats already report instead of a second formula. Keeping a running total avoids re-summing the window on every frame. The wrap-around and the first-sample case are the two edges to get right.

In toString, the label join should go through TextJoin.join rather than Hashing.concat. I still need to confirm that TextJoin.join exists and joins its arguments the same way. The pipeline probably also needs to call the new method wherever it counts a kept frame; that call site still needs a look. A test should check several things: the average below and above window.length samples (only the newest ones count), that sampleCount caps at the window size, that keptCount increments once per call, and that rho matches getStats().rate after each call.